When a user picks an external link from a mood's list of links, the app should open that link in the browser and also record which link was chosen for that mood. Without this, analytics cannot tell which mood's links people follow.

Today EventUtils only holds small helpers: it resolves PDF media refs, copies iterables into an ArrayList, and names screens after states. Nothing there records a link tap or opens a URL. A generic Context.launchCustomTab helper is being introduced alongside this. It sends PlaybackEvent.ExternalLinkSelected with the title and url, but it passes null in the first slot. For links picked from a mood, that loses the mood. So I am adding trackLinkClick to EventUtils. It takes a Context, the DependencySet, the url, the label and the moodId. It tracks ExternalLinkSelected(moodId, null, null, label, url) through bririraService and then starts an ACTION_VIEW intent on Uri.parse(url).

The order is deliberate: the event is tracked before startActivity. If no activity can handle the intent, the tap is still counted. That failure is not caught here, and I still need to check whether callers handle it. The mood-list callers still need to switch to this helper. A test should pin down that the event carries the moodId in its first field, the label, and the url. It should also check that the intent fired is ACTION_VIEW with the parsed url.